The AddNewPost test covers choosing who can see a post, but it never checks what happens when a search in the audience picker finds nobody. A "No results" toast for an empty search should be covered, so a regression there gets caught.

Today the AddNewPost test opens the audience picker (VYSharedPublicPrivate) from txtshared_users and switches to private. It confirms that saving with nobody selected shows the "Select users" toast, then switches back to public and checks that no users come back. Nothing types into et_search, so the path where a subscriber search finds nothing is never run. That search probably runs asynchronously against the test backend, so I can't assert straight after setText.

I'll put the search into the existing private-audience block, right after the "Select users" check and before the switch back to public, and reuse that screen's state. I type "zz", which should match nobody, and wait for the "No results" toast with TestApp.waitFor instead of a fixed sleep, to keep the test from flaking. I'll widen the step comment to say a search may find nobody. The stubbed data has to hold no subscriber matching "zz", and that needs a look.